The professional reference source link for the Rory McIlroy clip is typed out separately in more than one place. The comparison screen's "Source video" button has its own copy, and the main screen's "Professional reference sources" dialog repeats both the link and the credit text. If they drift apart, users could be sent to one video in one place and a different one elsewhere. Both places should take the link, and the main screen's credit, from one source while looking and behaving exactly as they do now. The comparison screen's layout code should also be easier to read.

Today the comparison screen builds a top row called `top0`. It holds the Back button, the "Your swing / Rory McIlroy" label, a reference button and the overlay toggle. Below it sit two image views, `user0` and `pro0`, that show the user's frame and the professional frame side by side. The reference button opens a dialog whose neutral "Source video" action starts an `ACTION_VIEW` intent on a link that is written inline. In MainActivity, the "Professional reference sources" dialog writes out the full credit paragraph and the same link again.

The real problem is duplication. The link is a literal string in two files, and the credit sentence is embedded in MainActivity. I want one home for both values, `RoryReference`, with `SOURCE` for the link and `CREDIT` for the credit text. MainActivity's message then becomes the credit, a blank line, and the source, just as it reads now. Here, the `Uri.parse` call takes `RoryReference.SOURCE`. Whatever string ends up in `SOURCE` must be character-for-character the link both places use today, and `CREDIT` must match MainActivity's current wording, so that nothing changes for users. The dialog message in this file keeps its own wording and is not folded into `CREDIT`. I leave it alone for now and do not assume the two texts match.

While I am in this method, I also rename the unclear locals. `top0` becomes `header`, `user0` becomes `userImage`, and `pro0` becomes `proImage`. The trailing zeros carry no meaning, and `pro0` sits awkwardly next to the `long[] pro` array in the same method. I considered leaving the names and only touching the URL, but the names are read in several distant places: the header additions near the top, the image-loading callback that sets bitmaps and content descriptions, and the point where `overlayButton` is added. Clear names make those connections much easier to follow. Nothing else changes. The layout params, scale types, content description strings and weights all stay as they are.

The renames need care because the image views are captured in lambdas and the loader callback. Every reference has to move together or the build fails. That is the main risk, and the compiler catches it. The views remain single-assignment locals, so capture rules are unaffected. The recycle path that runs before the bitmaps are set is untouched. The order of `header.addView` calls must stay the same: close, label, reference, and later the overlay button. Otherwise the row would rearrange itself.

For testing, I want to pin down that tapping "Source video" fires a view intent whose data equals `RoryReference.SOURCE`, and that this equals the link used before. The MainActivity sources dialog message should equal `CREDIT` plus two newlines plus `SOURCE`. A quick UI check should confirm that the header row still shows Back, the label, the reference button and the overlay toggle in that order, and that both image views still receive their bitmaps and content descriptions when the slider moves.